The downloads tab lists each download as a bare row: a title, a state line and a progress bar. The app already has a proper download card, with a thumbnail, a status line showing percent, sizes and speed, a distinct border once a download completes, and a pause/resume control. It isn't used there, and the composable holding it doesn't build against the project's current colour palette, size formatter and toggle label. I want the downloads tab to show that card, with sizes formatted exactly like the storage-used figure above the list and colours taken from the app's palette.

The downloads screen gets its data from `viewModel.downloadsFlow` and renders it in a private `DownloadRow`. `ItemComposable` already has a much richer card for a `DownloadEntity`. Completed downloads get a border colour of `l0.M.d(4280236845L)` and a fixed prefix followed by the total size. Active ones get a status line of progress, "% • ", the size text, " • " and the speed. The card also has a pause/resume button whose label comes from a `ToggleLabelLambda` keyed on `paused`. The catch is that this file refers to things the rest of the project probably no longer defines under those names: `Colors.danger`, `Colors.border`, `Colors.textPrimary`, the size formatter `X1.w_2.E`, and `Y2.ToggleLabelLambda`. I still need to confirm each against the project, but the downloads screen already formats with `app.util.Formatters.formatSize`.

The fix is to retarget each reference rather than restructure the card. The selected-category gradient becomes accent to `Colors.dangerColor`. Both unselected borders, on the category chip and on a non-completed download card, use `Colors.borderColor`. The unselected chip text and the download title use `Colors.textColor`. Every size goes through `Formatters.formatSize`, and the toggle label comes from `app.ui.ToggleLabelLambda`. I also update the comments that name these, so they don't point at stale names.

I could instead add aliases such as `danger`, `border` and `textPrimary` to `Colors`, or keep a thin wrapper with the old formatter name. I'd rather not. Aliases leave two names for one colour and invite drift. A separate formatter risks the card's "X / Y" text disagreeing with the storage-used figure that `Formatters.formatSize(used)` prints a few lines above it on the same screen. Pointing at one source keeps them identical.

The `CategoryClickAction` construction needs care. Its constructor probably takes `MutableState` for the selected-item, clear-dialog and play-dialog delegates, while the captured `$...$delegate` fields are typed more loosely. So I cast them explicitly. These casts are unchecked at compile time: if a caller ever captures something that isn't a `MutableState`, it fails with a `ClassCastException`. That would happen the first time the remembered action is built, when `changedInputs` is true or the slot still holds the `S.l_2.a` marker. The remember logic itself stays the same, including the bitwise `|` so that `composer.f` runs for both category and callback.

The status-line branches keep their current meaning. Speed at or below zero shows the literal "...", otherwise the formatted speed plus "/s". A total at or below zero shows only the downloaded amount, otherwise downloaded and total joined by " / ". The only thing that changes there is which formatter produces the text, so the zero and unknown-total cases need checking with the new formatter's output for 0 bytes.

Beyond this file, the downloads screen has to drop `DownloadRow` and render these cards. It probably needs a `LazyColumn` instead of a scrolled `Column`, plus wiring for the Wi-Fi-only resume case. The service side that pause and cancel call into also has to exist. A test should pin down a few things:
- Progress 40 with a positive total and zero speed yields "40% • ", then the downloaded and total text, then " • ...".
- A completed entity shows the prefix plus `formatSize(totalBytes)` and the fixed border colour.
- A selected category uses `l0.v_2.b` text with `Q0.k.i`, and an unselected one uses `Colors.textColor` with `Q0.k.g`.